Two problems sit in the account/thread code. Thread message queries encode the thread id with the date column's adapter instead of the thread id's own, so the bound value can come out wrong. Separately, the rename-account sheet builds its own confirm handler inline instead of using the shared rename callback, because that callback only accepts a stack navigator, not the sheet's. Both paths should behave correctly and consistently.

ThreadLambda does two jobs, chosen by `variant`. Variant 0 binds the thread id into a one-placeholder SqlPreparedStatement, but it encodes it with `queries.database.dateAdapter`. That is a copy-paste slip: the value is a thread id, so it should go through the thread id adapter, which is probably `threadIdAdapter`. I'll confirm that adapter exists and returns a Long, since the result is cast to Long before `bindLong(0, ...)`. The default variant casts `receiver` to StackNavigator and publishes a RenameAccountResult through `ResultDispatch.publishDialogResult`. RenameAccountSheet gets its navigator from LocalBottomSheetNavigator, which is not a StackNavigator, so it can't reuse this lambda. Instead it calls `setResult` with a nav key and then dismisses the sheet by hand.

I'll change the receiver cast to `app.stack.DialogNavigator`. Then RenameAccountSheet can pass `ThreadLambda(route.accountId, 1, sheet)`, its doc comment can point to ThreadLambda 1, and the RenameAccountResult import there can go. I still need to check two things. First, that `publishDialogResult` accepts a DialogNavigator and that the sheet's navigator is one. Second, that it dismisses the sheet the way the old inline code did. Any other callers that pass a StackNavigator for a non-zero variant would now fail the cast, so they need a look. A test should check that the thread id is encoded by the thread id adapter, and that confirming a rename publishes the account id with the new name and closes the sheet.